The editor screen and the screens around it are very hard to read and maintain. Banner, ad, preference, file and bitmap helpers are called through one-letter names on a class named `a_2`, so nobody can tell what a call like `a_2.S(this)` or `a_2.W(bitmap, f)` does without opening it. The renderer's rotation field, the progress dialog calls and the frame-source fields on the editable sources are named just as vaguely. I want every call site to read as what it does, with the app behaving exactly as it does today.

Right now the editor's menu handlers, its ad setup, its Make handler and every background task except the one that loads the sources call into `a_2` with names like `Q`, `P`, `S`, `T`, `Y`, `x`, `m`, `p`, `O`, `W`, `d`, `j`, `z` and `A`. Reading the call sites, I can work out what each one does. `Q` and `P` decide between the insert and remove labels for the text and image banners. `S` decides whether ads are hidden. `T` builds the ad request. `Y` and `x` write and read int preferences, and `m` reads a boolean preference. `p` returns the filter mode, compared against 0. `O` is a screen dimension used for the pixel budget. `W` scales a bitmap by a factor. `d` deletes the temp directory, `j` prepares it, and `z` and `A` give GIF or video file names. The comments are no clearer, because they also refer to "the a_2.S branch" and "a_2.O squared".

The problem is only readability, but it is spread everywhere. So I'm renaming the helper class to `BannerUtil` and giving each method a name that says what it does: `isTextEnabled`, `isImageEnabled`, `isProVersionEnabled`, `getAdRequest`, `putIntPref`, `getIntPref`, `getBooleanPref`, `getFilterMode`, `getScreenWidth`, `scaleBitmapByFactor`, `deleteRecursive`, `ensureDirectory`, `newGifFileName` and `newVideoFileName`. Several other names are just as vague. The progress helper's `init`/`show`/`dismiss` become `createDialog`/`showDialog`/`hideDialog`. `renderer.rotation` becomes `rotationDegrees`, because the rotate handlers add and subtract 90 and never wrap the value. The `source` field on `RangedFrames` and `IndexedFrames` becomes `frames`.

I considered adding readable wrappers and leaving the old names in place. I'm not doing that, because the old entry points would survive and new code would keep calling them. A single rename across all callers is cleaner, and the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. The preference keys "admob_interstitialCount", "pref_userInputErrorCheckEnabled" and the temp path "GIFToaster/.temp" keep their literal strings, so stored values still match. The interstitial counting logic and the inclusive 129600-pixel size limit in `fitsSizeLimit` stay as they are. Only the called names change. The order in the export path, where the temp directory is prepared and then deleted, also stays as it is. That order probably deserves its own look later. I'm also updating the comments that mention the old names, so they don't point at names that no longer exist.

The rename reaches beyond this file. The other activities (banner image chooser, filter screen, report screen) call the same helpers and also extend a base class with unclear names. They move to `AppCompatActivity`, `getSupportActionBar()`, `DefaultItemAnimator`, `addOnItemTouchListener`, and the standard adapter methods. The renderer class, the progress dialog helper and the editable source classes need their field and method renames too, along with any other readers of `rotation` or `source` that still need a look. I'm also adding explicit back-reference fields to the inner classes: `activity` on `MenuActions` and `ExportDialog`, `menu` on `RangeDialogController`, and `exportDialog` on `ExportResultListener`. That way code holding one of these objects can reach its owner by name. I should check whether anything already relies on getting at the outer instance some other way.

There isn't much new logic to test, so the tests should confirm nothing changed. Rotating clockwise four times should give 360, and counterclockwise should go negative, with the crop swapped the same way as before. The banner menu labels should follow the text and image flags. Ads and the export size limit should be skipped only when `isProVersionEnabled` returns true. The interstitial count should use the same preference key. Preview scaling should still shrink only when the factor is below 1.